The quick-filter chip row on the client wallet screen is still wired to the old clients screen state, so it does not follow the wallet. It should show the wallet's selected client kind and its attention total. The leading refine chip should show as selected while the refine sheet is open or any refine filter is set.

In case 10, ScreenLambda casts its parent to ClientsState and hands ClientFilterChips that state's filter and filters. It also passes the same object into ChipsContent. The wallet's state now lives in WalletUi, which carries kind (now typed rw3), attentionTotal, filters and refineOpen. ChipsContent now takes a WalletUi, so the old cast no longer matches what this lambda is given or what the chip content expects. I am switching the cast to WalletUi and passing kind and attentionTotal as the chips' current selection and count. That keeps the chip row reading from the single wallet state instead of a parallel one.

I still need to check that ClientFilterChips takes an rw3 and a nullable Integer in those positions. attentionTotal is null before the first load, so the chips must cope with a missing count. The inline comment above the call still speaks of "the list of filters" and may need rewording. A test should pin down that the chip row renders from the initial bx3 state without a cast failure. It should also check that the selected chip follows kind. Finally, it should check that the refine chip is selected exactly when refineOpen is true or filters.activeCount() is greater than zero.